The fencing calculator screen (Grillage) opens without the app logo in its action bar, unlike what users expect from a screen in this app. It should show the launcher logo in the action bar like other screens probably do, so the app looks consistent.

Today Grillage's onCreate picks a theme, sets the grillage layout and wires the length, roll and spacing fields to a text watcher. It never touches the support action bar, so the bar keeps its default display options and no logo appears. The fix is to configure the action bar right after setContentView: set the logo to the launcher drawable and turn on both the use-logo and show-home display options. Enabling only the logo is not enough, because the logo is drawn only when the home area is shown too. Other activities in the project probably already have a similar helper, so I follow the same pattern rather than inventing one. getSupportActionBar could be null under a no-action-bar theme. I still need to check that both the default theme and Theme_desert supply one.

For the test, I open Grillage under Robolectric and check that the display options contain both DISPLAY_USE_LOGO and DISPLAY_SHOW_HOME. I mask with those two flags so any other option bits do not affect the result. This catches either flag going missing later.